The live video screen decides how to treat a debug-mode camera by comparing its debug status against bare integers in two places: the tip banner that shows the analyzing, abnormal or fixed picture, and the click handler that opens the device debug screen. Nothing says what 0, 1 or 3 to 8 mean, so the two checks are hard to read and easy to let drift apart from the project's shared status definitions on the device model. Please have both checks refer to the named debug statuses. Behavior for every status value must stay exactly the same.

Today the activity reads `camera.getDebugStatus()` in two spots. A switch picks the tip style: 1 and 3 through 7 show the analyzing picture with progress text, 0 shows the abnormal picture, 8 shows the fixed picture, and everything else, 2 included, hides the tip. Later, a condition lets a debug camera with status 0, 8, 1, 3, 4, 5, 6 or 7 open `DeviceDebugActivity` with the MAC address as an extra. Status 2 and any unknown value do nothing there. Both places hard-code the numbers, and only the nearby comments say what they mean.

The problem is readability and keeping things in step, not wrong behavior. The debug status is a protocol value that the device model in `com.zendevo.zendevo.base.Device` already seems to name. The activity does not use those names, so a reader has to map numbers to meanings by hand. If someone adds or renumbers a status, nothing links these two checks to it. I want each number replaced by its constant on `Device`: 0 becomes `DEBUGSTATUS_UNAUTHORIZED`, 1 `DEBUGSTATUS_AUTHORIZED`, 3 `DEBUGSTATUS_CHECK_VERSION`, 4 `DEBUGSTATUS_INIT`, 5 `DEBUGSTATUS_ACCEPTED`, 6 `DEBUGSTATUS_CHECK_ACCEPTED`, 7 `DEBUGSTATUS_CHECK_INIT` and 8 `DEBUGSTATUS_CLOSED`. I still need to open `Device` and confirm that each constant holds exactly the value I am replacing. The whole point is that nothing changes at runtime, and one swapped pair would quietly move a status between the analyzing and abnormal pictures.

I could declare private constants in the activity, or bring in an enum. Local constants would give a second copy of the same protocol values, which is the drift I am trying to remove. An enum would change the type `getDebugStatus()` returns and touch every caller, which is far too much for a readability fix. Reusing the constants `Device` already has needs only one new import and leaves the model alone.

There is one compile-time limit. Java switch labels must be constant expressions, so the `Device` fields have to be `static final` primitives (or compatible) set from literals. If one is computed at runtime, the switch will not compile. I will check that while I am confirming the values. Status 2 stays deliberately unnamed in both places. It keeps falling to the hidden-tip path in the switch and fails the navigation condition, just as it does now. Any value outside 0 to 8 behaves the same way. The existing comments that describe the statuses by number are still accurate, so I can leave them. They now also act as a cross-check between the names and the numbers.

The two checks use the same set of statuses, and I am tempted to merge them into one helper. I will keep the order and structure of both as they are, so the change stays a pure renaming that a reviewer can check line by line against the `Device` definitions. No other file has to change, assuming the constants exist as I expect.

A test should pin down the mapping from each status value 0 through 8, plus one out-of-range value, to its result. Tip visibility and which drawable is shown is one result; whether the debug screen is launched is the other. Status 2 and the unknown value must give a hidden tip and no navigation. A small assertion that each `Device` debug constant equals its expected integer would also catch any later renumbering that would silently change this screen.